The SLD composite styling classes still use the old Lightspeed view API (LayerViewRef for the view context, BaseStyle for shape styles). Other code has moved to TLspContext and ALspStyle. These classes need to be migrated so they compile and stay consistent with the rest of the Lightspeed view package.

AbstractGeometryStyle declares an abstract computePainterStyle(Object, LayerViewRef). It extends StyleTargets, whose getTargets and getShapes work with LayerViewRef and lists of BaseStyle. The Lightspeed view code around these classes, such as the tile and mesh painters, is moving to TLspContext and the TLsp/ILsp/ALsp-prefixed types. Any subclass that overrides these methods therefore breaks unless the signatures move together. In AbstractGeometryStyle the only needed change is to swap the import and the parameter type of computePainterStyle to TLspContext. The parameter name aLayer and the returned LabelPlacement stay as they are.

I change the signatures directly and add no adapters or overloads. This is internal code, and keeping LayerViewRef overloads would only leave two code paths in place. The same step has to cover StyleTargets, which moves to ALspStyle and TLspContext, and ShapeListPainterStyle, whose overrides must match or the @Override annotations will fail. Any other subclasses or callers in the package probably need the same change and still need a look. There are no behavioral changes. ShapeListPainterStyle still returns null from computePainterStyle and getTargets, so the test that matters most is that the module compiles and that existing SLD styling tests still pass.